The SDK checks for network permission using a raw string, "android.permission.INTERNET", and compares the result against a bare 0, which needs a comment to explain. These checks should use the platform's named constants so that they read clearly and stay consistent across the SDK's entry points.

In SdkInitializer's constructor, the permission check passes "android.permission.INTERNET" to checkCallingOrSelfPermission and compares the result against 0. A comment is there to explain that 0 means granted, along with what happens without network access. BaseLoginSdk repeats the same pattern in its login/switch path and in its pay path. I want Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED in place of these literals. Both constants have the same values as the literals, so behaviour should not change. The TipDialog, the "请添加网络访问权限" log and the listener callbacks all stay as they are.

Because the constants now carry the meaning, I can cut the comment down to its behavioural note: without network access, only the error dialog is shown and reporting is skipped. I need to add the imports android.Manifest and android.content.pm.PackageManager to each file I touch. I should search for any other raw "android.permission." strings or comparisons against 0 in the SDK and update them the same way. A test can mock checkCallingOrSelfPermission to return granted and denied, and then assert that the denied branch still shows the dialog and skips the rest.